The review list adapter no longer matches the reworked section auto-adapter API. Other adapters, such as the product list and Q&A adapters, are being moved onto the same API. The review adapter still uses the old setter calls, the old way of registering view holders, and the per-section holder property type, so it does not build against the updated base. It needs to be brought in line while keeping exactly the same behaviour:

- the same section names,
- the same view types handed to the caller's factory,
- the same UI and model handles available to holders.

Today `ReviewListAdapter` does three things in `init` and `initProperty`. It calls `ReviewTypes.defineAutoViewHolder(this)`. It calls `setSectionNames(ReviewTypes.getReviewTypeNameMap())`. It wraps `uiHandle` and `modelHandle` with `setCustomProperty(HandleProperty(AutoVHolder.Handle(...)))`. The `createHolder` lambda and the `interceptCreateViewHolder` override are both typed with `CommonProperty<ReviewTypes.ReviewTypeGroup>`.

The base adapter now exposes `sectionNames` and `customProperty` as assignable properties. Holder creation takes a single `HolderProperty` type. The type registries now define their holders as an extension run on the adapter. So I switch to `with(ReviewTypes) { defineAutoViewHolder() }` and plain property assignments, rather than keeping a `this`-passing overload around just for this class. That matches how `ProductListAdapter` and `QnaAdapter` are being updated. I also import `HandleViewHolder.HandleProperty` explicitly. That class is now generic, so its type arguments are inferred at construction, and the accessor helpers read it through star projections.

The routing stays the same: view types 14, 15 and 16 still go to `createHolder`. Whoever builds this adapter passes a `createHolder` lambda, and its parameter type must change to `HolderProperty`; each of those call sites still needs a look.

A test should pin down three things:
- After construction, `sectionNames` equals `getReviewTypeNameMap()`.
- After `initProperty`, `getReviewUiHandle()` and `getReviewModelHandle()` on a holder property return the handles that were passed in.
- View types 14–16 reach the supplied factory with the adapter's common property.